In LineService's notification setup, the intent that opens the app's system details page is named `aInformation`. That name breaks the pattern of its neighbours, such as `warningSettingsIntent` and `infoPendingIntent`. Rename it so readers can tell what it is at a glance. Behaviour stays exactly the same.

While building the notification, LineService creates an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package URI for "com.fenvalix.inline". The intent is wrapped through PendingIntentBuilder with NOTIFICATION_ID and FLAG_UPDATE_CURRENT, and the result goes into `infoPendingIntent`. Nearby, an intent is named `warningSettingsIntent` and its pending intent `warningSettingsPendingIntent`. The app-details intent, though, is called `aInformation`, which is unclear and fits neither convention. The matching name is `infoIntent`, pairing with the existing `infoPendingIntent`.

This is a local rename only. The action, data URI, request code and flags are untouched, so the pending intent stays the same. I could have also inlined the package string or switched to the Settings constant for the action. I'll leave those alone to keep this purely cosmetic. The variable is local, so its declaration, its setAction and setData calls, and its use inside the builder call are the only places to update. Nothing else in the project should reference it. No new test is needed beyond confirming the file still compiles and the info action still opens the app details screen.